In the appointments category tiles, the video and phone tiles show each other's default preview icons. The video tile shows a phone-call icon and the phone tile shows a video icon. Each tile should show the icon that matches its own category, so users are not confused.

Right now the provider builds one tile for VIDEO and one for PHONE. The VIDEO tile, with folder APPOINTMENTS_VIDEO, gets defaultPreviewId set to R.drawable.ic_phone_call. The PHONE tile, with folder APPOINTMENTS_PHONE, gets R.drawable.ic_video. So the two drawables are simply crossed. The title and image resources look consistent with their keys, so only the preview ids are wrong. The fix is to swap the two assignments: ic_video goes on the video tile and ic_phone_call on the phone tile. Renaming the drawables would also make things look right, but it would be the wrong fix, because other code probably refers to those drawables by their current meaning.

Nothing else in this provider needs to change. Other tiles in this class, if there are any, still need a look for the same mix-up. A test should build the provider's content and check that the tile with tileKey VIDEO has ic_video as its defaultPreviewId, and that the PHONE tile has ic_phone_call.